The builder passed to GlideImageLoader.load is named AnimationBuilder. It is used for every image load: cover images, avatars, question pictures, and sometimes the box animation. The name suggests it only builds animations, which confuses readers. It should be renamed to say it describes an image load request, and every call site should be updated.

Across the app, most loads go through GlideImageLoader.getInstance().load(context, view, AnimationBuilder.of(source)...build()). The source can be a drawable resource like R.drawable.corrector_index_box_animation or a URL string from getImage(). Callers optionally chain placeholder, width, height or cache(false). Only a few of these calls load an animation. Most load ordinary static pictures, so the class name misleads. The behaviour itself is fine. The problem is purely the name.

I'll rename the type to ImageLoadRequest and keep its API the same: of, placeholder, width, height, cache and build. That keeps this a mechanical rename and not a redesign. Adding an alias would leave two names for one concept. In this fragment that means the import and the box-image call in the awardType branch. Every other importer must change too, including a comment in ShowAnswer that names the builder. After that I'll search for any leftover references. A compile of the whole project is the main check. Any existing tests of the builder's options should pass unchanged under the new name.